The editor screen's code carries leftover clutter that makes it harder to read and maintain. The crop-result handler checks for a null image a second time inside a branch that already knows the image is non-null. The text-sticker editing paths copy the current sticker into throwaway locals before using it. The tag drag handler keeps a second name for the same tag layout. The wanted outcome is a tidier editor activity whose behaviour is unchanged: the same toast, text editing, background replacement and vertical tag dragging. Similar tidying is wanted in the sticker and share screens.

Right now, when a cropped image comes back, the handler first tests whether resultUri is null and shows the "Can not retrieve cropped image." toast if it is. In the else branch it tests resultUri != null again before calling graffitiView.setBackgroundImageForGraffitiImage with loadScaledBitmap(resultUri). That inner condition can never be false at that point, so it only adds nesting. I will call the setter directly in the else branch. The toast path and the loaded bitmap stay exactly as they are.

The text-sticker code has the same kind of noise. When the text editor is launched, the method reads the editedTextView field into a local named view and then calls getTextInfo on that local. When the result returns with editingText set, it copies editedTextView into oldView and then calls setTextInfo on it. In both places the local is read once and used once, and the field is not reassigned in between. Calling getTextInfo and setTextInfo on editedTextView directly does the same thing. The comments already explain that each sticker's callback sets editedTextView before the launch, so the locals tell the reader nothing new.

The tag code is the most tangled. tagLayout is declared as a plain local, and later a final alias, finalRelativeLayout, is made only so the anonymous View.OnTouchListener can capture it. The cause is the inner-class capture rule: the listener can only use locals that are final. Declaring tagLayout final where it is first looked up fixes that at the source and lets me drop the alias. I prefer this to moving the layout into a field or into a tag on the view. Both would widen its scope for no reason, and a field would be shared across every tag the user adds, which would be wrong because each tag needs its own layout. tagView is already declared final for the remove button's listener, so this matches the existing style.

Inside the listener, every use of finalRelativeLayout becomes tagLayout. That covers reading the layout params on ACTION_DOWN to compute dragOff_Y, reading and setting them on ACTION_MOVE, and the invalidate call at the end. The bounds check does not change. A new top margin is accepted only when y_cord - dragOff_Y > 0 and y_cord - dragOff_Y plus dpToPx(EditorActivity.this, 40) is below AppState.screenSize. Otherwise the move is ignored, and the listener still returns true. The edge cases are the same as before: a touch that starts near the top or bottom edge still cannot push the tag past those limits.

The sibling screens are getting the same treatment. In StickerActivity, loadBitmap keeps a null bitmap variable only to return it from the catch block, and returning null there directly says the same thing. In ShareActivity, a StringBuilder builds a fixed share text plus the package name, and plain concatenation with getPackageName() gives an identical string. I should check that nothing else in the project relies on those removed locals, though as locals they probably can't be reached from outside.

Since this is a behaviour-preserving cleanup, tests should pin down what the user sees. A null crop result should still show the toast and leave the background alone. A non-null result should set the scaled bitmap as the background. Editing an existing text sticker should update that sticker's TextInfo rather than add a new sticker, and should clear editingText. Dragging a tag should move it vertically only inside the bounds above. The shared text extra should be the same string ending in the package name.